Players should be asked to rate a game when they close it, and the prompt should appear once they are back on the main screen. Today the data-binding mapper does not recognise the grade-view dialog layout, so that prompt cannot be inflated as a binding and cannot be shown.

The mapper switches on the layout id and checks each view's tag. When the tag matches, it builds the generated binding class. When a known layout carries the wrong tag, it throws an IllegalArgumentException naming the layout. dialog_grade_view has no case, so a request for that layout probably ends in the default path and no binding comes back. The rating dialog that the main screen now opens on a RankValue event is declared over GradeViewBaseBinding, not this layout's GradeViewLayoutBinding. I follow the pattern the neighbouring cases use: a LAYOUT_DIALOGGRADEVIEW case that checks "layout/dialog_grade_view_0", returns GradeViewLayoutBinding, and otherwise throws "The tag for dialog_grade_view is invalid". I also import that class.

Elsewhere, the constant and its entry in the layout-id table still need adding, and so does the tag-key lookup. Whichever binding the dialog actually inflates still needs checking against this one. A test should pin that inflating dialog_grade_view yields a GradeViewLayoutBinding, and that a mismatched tag throws with that exact message.